The "number=" branch of the URL handler in WebActivity builds its file-info request in several steps. It uses throwaway locals for two params, the callback and the task. Inline them so the branch is shorter and easier to read, and keep the same request and result handling.

Right now, when a URL parameter contains "number=", the code creates param1 (the file_info.php URL built from Global.URL) and param2 (the value after "=" in params[i]). It then declares an HttpInterface callback that packs the result into a message for handle, builds an HttpAsyncTask from WebActivity.this and that callback, and executes it with both params. None of these locals is used again, so they only add noise. This is the same cleanup that applies elsewhere, such as the unused PDF and bottom-view variables and the temporary px in dpToPx.

I'll construct the HttpAsyncTask directly, pass the anonymous HttpInterface inline, and call execute with the two HttpParam objects created in place. The parameter order stays the same: url first, then number. The callback body and the return true stay as they are. Behaviour shouldn't change. A quick check should confirm that tapping a number link still posts the same message to the handler.